The injection factories that supply the user's profile metrics still name that dependency userProfileMetricSet, even though its type is UserProfileMetrics. This affects AdvancedWorkoutsTrackListAdapter's factory and several converter factories. The stale "metric set" wording hints at a collection type that isn't there. It also makes searching for uses of the dependency unreliable. The dependency should carry a name that matches its type everywhere it is declared or passed through. Construction behaviour, parameter order and the objects produced must stay exactly as they are, so nothing that builds these adapters and converters needs to change.

AdvancedWorkoutsTrackListAdapter_Factory holds six providers and implements Factory for the adapter. Its get() resolves five of them and passes the last, trackActionsListenerProvider, through unresolved as a Provider. The third dependency is a Provider<UserProfileMetrics>. Its field, its constructor parameter and its create() parameter are all called userProfileMetricSetProvider, and the matching newInstance parameter is userProfileMetricSet. The type and the name disagree. The name was probably chosen when the dependency was some kind of metric set and was never updated after the type became UserProfileMetrics.

Nothing is functionally wrong. The cost is in reading and searching. Anyone reading get() or newInstance sees "MetricSet" and expects a collection. Searching for userProfileMetrics misses these factories entirely. The same stale name shows up in the ExerciseListUIAttributesConverter, TrainingPlansDTOConverter and WorkoutsHistoryDTOConverter factories. A fix in one place only would leave the inconsistency standing.

My approach is a pure rename. In this factory the field becomes userProfileMetricsProvider. The parameters of the constructor and of create() are renamed to the same name. The newInstance parameter becomes userProfileMetrics. I keep the type, the position of the argument and every other parameter name exactly as they are, including the vague argProvider/arg pair. Renaming argProvider is tempting, but it is a separate question and would widen the change beyond the one dependency whose name misleads.

Renaming only the field is an option, but it would leave the constructor and create() signatures saying one thing and the body another, which is worse than before. Reordering or retyping the parameters is something I rule out. create() and the constructor are called positionally, and Java parameter names play no part in call-site binding, so a rename leaves every caller of create() and newInstance untouched. A reorder or retype would not.

The same rename has to happen in the other three factories named above. Each has its own field, constructor, create() and newInstance parameter to change. Beyond the factories, the injected classes themselves, starting with AdvancedWorkoutsTrackListAdapter, probably still name their constructor parameter userProfileMetricSet and should be checked and brought in line. I'll also search the project for any remaining userProfileMetricSet occurrences: fields, local variables, or other factories that take UserProfileMetrics.

There are few edge cases because behaviour does not move. One thing to confirm is that get() still passes the resolved UserProfileMetrics as the third argument. Another is that trackActionsListenerProvider is still forwarded as a Provider rather than resolved. A test worth keeping builds the factory with stub providers and asserts two things: the adapter it produces receives the exact UserProfileMetrics instance supplied, and the listener provider arrives unresolved. A similar check on each converter factory would pin down that the rename changed names and nothing else. A final project-wide search for the old identifier confirms the rename is complete.